The default for the claim rent recovery window, 172,800 seconds, is written as a bare literal in the config definition for claimRentRecoverySeconds. Other claim rent code may need the same default, so it should come from one shared place and not drift if it changes.

Right now the RENT_RECOVERY entry in TelreRenConfig defines claimRentRecoverySeconds with a hard-coded 172_800 default, bounded 0 to 31_536_000. If rent code elsewhere also falls back to a recovery period, the same number has to be kept in sync by hand. I want the config builder to read the default from a constant owned by the claim rent side, ClaimRentConfig.DEFAULT_RECOVERY_SECONDS. That means one new import from the claim package. The config is the natural consumer rather than the owner, because the rent logic has to know its defaults even without a loaded spec.

The constant must stay at 172,800, so existing configs and fresh generated files behave exactly as before. It also has to stay within the range checks, or defineInRange would reject it. The comment and bounds stay untouched. I still need to check whether other places in the rent code carry their own copy of 172_800 and point them at the constant too. A small test should assert that the spec default equals the constant and that the constant is still 172,800.